ProductCardState imports HorizontalProductViewState under the alias HorizontalOfferItemState. That misleading name sits next to the real CatalogOfferItemState and hides which type horizontalOffers actually holds. It should use the real type name so readers and search tools find it directly.

Right now the state file imports app.catalog.state.HorizontalProductViewState and renames it to HorizontalOfferItemState, and horizontalOffers is declared as a list of that alias. The alias adds nothing: there is no name clash among the imports, since the other item type is CatalogOfferItemState from app.cart.model2. What it does do is suggest a sibling "OfferItemState" type that doesn't exist, so anyone grepping for HorizontalProductViewState misses this usage. I'll drop the alias and spell out HorizontalProductViewState in both the import and the property type.

Because an import alias is file-local, the change shouldn't affect the public type of horizontalOffers. Callers already see HorizontalProductViewState, so probably nothing else needs touching, though I'll still check quickly that no other file picked up the alias name. There's no behaviour to test here. A successful compile is the real check.